On the station list screen three things go wrong. Picking a station opens the old player screen instead of the app's radio screen. The radio that the splash or the update prompt hands over is thrown away when the intent extra is missing. The last group never opens even when the config asks for it. The list should use the radio it is given, honour the config's last-group setting, and open the radio screen when a station is tapped.

In MainActivityOasis the radio is resolved first: if it is null it falls back to r2. Then it is overwritten again from getIntent().getSerializableExtra("radioObject"). If the list is started without that extra, the fallback is undone and radio ends up null. That null then breaks the favourite overlay and the list build. I drop that reassignment so the fallback holds. The last-group check compares the stored value with "IsLastGroupExpanded", capitalised. The comment beside it says the last group opens only when the stored setting equals "IsLastGroupExpanded". Because equals is case-sensitive, the last group never expands. I change the literal to match rather than compare with equalsIgnoreCase, since the value comes from our own config. The child click still builds the intent from the current provider and station, but it targets PlayerActivity. RadioActivityAppodeal is now the radio screen, and InstallActivity's Later button already routes there when isMainActivity is false, so I point the tap at it.

A test should launch the list with a radio and with the stored flag set. It should check that the last group is expanded, and that tapping a child starts RadioActivityAppodeal with the radioObject extra set. RadioActivityAppodeal finishes at once without a radio, so that extra has to be present.